Remote commands sent to the server are sometimes never processed. One stays queued until another command arrives, or it is lost or handled out of step. Every command queued by threadStart must reliably wake the worker and be handled promptly, in order.

Today threadStart appends to msgList outside any lock. It calls notify only when mThread.getState() reports WAITING. The worker checks msgList.size() outside the lock, then enters synchronized and waits. If a message lands between that check and the wait, the worker waits anyway. Either the state test skips the notify, or the notify fires before the wait starts. That command then sits until the next one arrives. removeFirst also runs unsynchronized on a list the producer is mutating, probably a LinkedList, which is not thread-safe.

I want the append plus notify, and the check, wait and removeFirst, each done under the msgList lock. The worker should loop on wait while the list is empty, so spurious wakeups are covered. Polling the thread state cannot be made reliable, so I drop it. Processing the message stays outside the lock, so producers never block behind XML parsing. A test should queue a command while the worker is idle and confirm it is handled without a second command.